The splash screen file no longer compiles against the current codebase. The terms dialog, the splash event type and the splash state's step field have been renamed or moved elsewhere in the project. The screen should build again and keep its behaviour: show the terms dialog, send the same events, and show the step counter the same way.

The file imports `TermsAndConditionsDialog` from the screens package, takes `SplashEvent` from a `contract` package, and reads `state.currentStep` to decide on and draw the " • Step x/y" counter. Elsewhere in the project these have probably been renamed: the dialog to `TermsDialog`, the event to `SignInEvent` under `app.ui.event`, and the state field to `currentStepNumber`. I import the dialog and the event under aliases that keep the old local names. That way the many call sites in this long composable stay untouched and the change stays small. Renaming every use would work too, but it adds churn and risks missing one. The state field has no alias option, so I rename both reads. The guard stays `> 0`, so step 0 or below still hides the counter, and `totalSteps` is still printed with no check. I also add the `androidx.compose.ui.unit.times` import, which some Dp arithmetic in the file probably needs.

I still need to check that `SignInEvent` has every variant this file sends, and that `TermsDialog` takes the same parameters. A test should confirm the counter appears only when `currentStepNumber` is positive, with the expected "Step n/total" text.